The list screens (the tour guide welcome list, country content, tree line) hide the row tap highlight by building their selector from the bare literal 0. That reads like a magic number. The intent, a transparent selector, should be obvious to readers. Behaviour must stay exactly the same.

In TourGuide.InitViews, the list view is given a selector made from a ColorDrawable built with the literal 0. The divider height is also set to 0. The trailing comment says this removes the click effect. An int of 0 is a fully transparent ARGB value, so it works, but a reader has to know that. It also sits next to setDividerHeight(0), where 0 means a size, which adds to the confusion. Color.TRANSPARENT is the same value under a name that states the intent. So swapping it in changes nothing at runtime.

The same idiom shows up in TourCountryContent and TourTreeLine. I should update them the same way so the screens stay consistent, and each needs the android.graphics.Color import. Other activities probably use it too and are worth a search. There is no logic to test. A quick check that tapping rows still shows no highlight is enough.